When the trash listing is requested for a folder whose name contains characters such as &, #, % or /, or with a filter containing such characters, the query string breaks. Only whitespace is escaped, so the server receives a wrong folder or filter value. Folder and filter values should reach the server intact, matching how the purge request treats folder names.

In TrashCanLoader's getEndpointPath, folderPath is put into the virtualfolder query value with only whitespace swapped for %20. The filter value goes in completely raw. A folder name containing & or # therefore ends the value early or starts a fragment. A literal % is read as the start of an escape, and a slash stays unescaped, although the purger escapes it. The filter has the same problem, only worse. I could add more replaceAll calls for each character, the way the purger does with spaces and slashes. That chases characters one by one, though, so I'll percent-encode the whole value with Uri.encode and no allowed characters, so '/' becomes %2F as in the purger.

The sibling trash fetcher, the purger and MetadataFetcher need the same treatment. In MetadataFetcher the path is a URL path, so '/' stays allowed there. The sort, offset, count and deep parameters are untouched. A null filter is still omitted. A test should check that "a b/c&d" gives virtualfolder=a%20b%2Fc%26d, and that a filter containing & or % comes out encoded.